On the message detail page, the view models aren't wired up properly. The fragment builds a single chat-session binder whose view model lookup always returns nothing, so the page's other binders never run. The pendant part of the shared registry also uses the wrong binder and observer. The page should get its full set of binders, each resolving view models through the shared registry. The input senders and user card need to receive their ids.

Right now the ViewModelRegistry constructor creates one anonymous binder per feature. Each one overrides a lookup hook that forwards to the registry's obtainViewModel, so a single override supplies them all. For the pendant, it attaches PendantObserver when pendantViewModel and owner are both non-null, and then builds a PendantBinder. MessageDetailFragment doesn't use the registry at all. It constructs its own ChatSessionBinder whose obtainViewModel returns null, so that binder probably finds no model. None of the registry's other binders are created for this page, including the one that should give the user card its user id.

My fix is for the fragment to construct ViewModelRegistry with the activity and viewLifecycleOwner, and drop its own binder. In the registry, the pendant should be driven by ProfileCenterBinder, with ContactRemovedEvent as its observer. ProfileCenterBinder names its hook getViewModel, so I override getViewModel, not obtainViewModel. If I overrode the wrong name, the lookup would not be routed to the registry, or the override would fail to compile. I'll add ProfileCenterBinder to the comment that lists the binders using getViewModel. The null guard on pendantViewModel and owner stays as it is.

A test should open the detail page and check three things. The input view model's senders should receive the bound session id and the recorder's result. The user card should get its user id. The pendant binder's lookup should return the registry's model.